The camera preview chooses its preview size with its own helper, and that helper differs from the one in CameraConfigurationManager. It compares raw width/height, so a portrait surface is matched against the camera's landscape sizes. When two sizes match equally well it keeps whichever comes first. The preview should pick sizes the same way as the scanner camera: the closest aspect ratio regardless of orientation, and the larger size on a tie.

In surfaceChanged, CamPrevView calls its private bestPreviewSize. That helper computes width / height as a float and keeps the first supported size whose ratio is closest. It never normalizes orientation. A portrait surface gives a ratio below 1, while camera sizes are usually wider than tall, so the chosen size is probably the squarest one rather than the best match. Its strict less-than also ignores area when ratios tie. CameraConfigurationManager already solves this better: it uses max over min so the ratio is taken in the sensor's landscape orientation, and on a tie it prefers the larger width times height. However, that logic is private and bound to the screen resolution.

Rather than patch the copy, I will turn the manager's loop into a public static taking the size list, width and height. The manager's instance method will delegate to it. CamPrevView then calls it and drops its own helper and the List import. An empty size list still fails: the old code threw on get(0), and the new code returns null, which will fail on size.width. Tests should check that a portrait surface selects the landscape size with the matching ratio, and that equal ratios resolve to the larger area.